When a submission fails on the hostel posting screen, the custom toast reads "Failed to Submit!2131755437". Users see a meaningless run of digits glued onto the message where an explanation of the error should be. The failure toast should say "Failed to Submit!" followed by a readable, localizable error message from the app's resources. The same problem appears on the other posting screens, and they should behave the same way.

In PostHostelActivity, each of the four error branches that report a failed submission inflates the custom toast layout and calls setText with the literal string "Failed to Submit!2131755437". The number is baked into the string, so it is shown exactly as written. It is probably the integer ID of a string resource that was meant to be looked up, but because it sits inside a string literal it is never resolved. My fix is to keep the "Failed to Submit! " prefix, with a space now, and append getString(R.string.errorvolley). That way the text comes from the resource table, and translations apply.

I could pull the message into one combined resource or a shared helper. But each branch builds its own toast inline, and the sibling activities (PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity) follow the same pattern. So I'm making the same one-line replacement everywhere to keep things consistent. These callbacks run while the activity is alive, so getString on the activity is fine. I still need to confirm that errorvolley exists and holds the intended wording, and I should search the project for any leftover "2131755437" literals. A test should force a submission failure and check that the toast text is "Failed to Submit! " followed by the errorvolley string, with no digits.